Tidy two small redundancies in the red packet reward flow of RedPacketServiceV3. A boolean comparison is wrapped in a pointless ternary, and a local variable is declared only to be passed straight to the reward toast. Behaviour must stay exactly the same. The code should just read more plainly for whoever maintains it next.

Where hasExtraRewardv2 is set, the code sets isFullVideo from whether getSucPassCount() is less than the full-video number from InitConfigService, written as `cond ? true : false`. That ternary only restates the comparison, so I assign the comparison directly. The strict less-than stays unchanged. Separately, inside the block gated on not sourceVideo, the forecast flag, hasExtraRewardv2, realSource == 1 and a user amount under 300, a local fullVideo copies rewardConfig.isFullVideo. It is used once, as the argument to RewardToast.showRewardToast, so I pass the field directly.

Neither edit changes evaluation order or side effects. The comparison is evaluated once either way, and reading the field at the call site gives the same value because nothing runs in between. I am leaving the surrounding conditions, including the Double.parseDouble of the user amount, as they are. No new test is needed. Existing coverage of isFullVideo, especially at the boundary where the pass count equals videoNum, should still pass unchanged.